The home screen's request cards sit in a swipeable card stack. At present a click listener on each card's root view opens the request. That listener takes the tap, so the stack's own swipe and tap handling on the card root probably does not work as it should. Tapping the card's content should still open the request, and the root should be left to the card stack.

Right now, when the item is bound, the binding puts `item::onViewClick` on `mboundView0`, which is the layout root. It puts `item::onForwardClick` on `iconImage`. A click listener on the root makes that view clickable and has it consume touch events. The card stack probably reads the root for its swipe and tap gestures, so the two handlers fight over the same view. The fix is to move the view-click listener one level in, onto `container`. The root then stays free for the stack, and a tap on the card's visible content still calls `onViewClick`.

I'm keeping the icon's forward listener as it is. Since `iconImage` probably sits inside the container, its own listener should still win for taps on the icon. The class comment needs to be updated to say that the container, not the root, handles the click.

Tests should check three things. Tapping the container calls `onViewClick`. Tapping the icon calls only `onForwardClick`. Swiping the card root still gets through to the card stack.